The item bindings for the voice-book and rank lists still refer to the data-binding click-callback types and method by short, opaque names. These do not match the readable names used elsewhere, so the bindings are hard to follow. They also risk not lining up with the runtime base class. Make them use the standard data-binding names so that clicks still reach the fragment's event handler.

Today ItemVoiceBookBinding implements an interface called android.databinding.b.a.a.a_2. Its constructor builds mCallback1 as a new android.databinding.b.a.a(this, 1), and the click arrives in a method simply named a(int, View). That method reads mRecommendInfo and mEventHandler and passes the click to the BaseRecommendFragment. The rest of the class already uses the readable ViewDataBinding API: setRootTag, invalidateAll, executeBindings. The same migration is going on in ItemTypeRankBinding, ItemBookbarBinding and ItemAuthordetail2Binding, so I am bringing this class in line with them rather than keeping the short names.

The listener type becomes android.databinding.generated.callback.OnClickListener.Listener. The callback is built as OnClickListener(this, 1), and the handler is renamed _internalCallbackOnClick, which I assume is the method that listener interface declares. Its body stays as it is. The base class probably also expects onFieldChange. This binding observes no fields, so I am adding an override whose switch is empty and which returns false. Other bindings still using the short names need the same treatment. A test should click the root view with a handler and recommend info set and check that the handler gets that info. It should also cover a null handler.